The Alerts test only checks that the Last Week and Last Month tabs show the right counts. Nothing checks what happens when you drill into a category. Power pullout alerts carry no value, and the listing should show just vehicle, readable time, address and a "View in map" action, without a placeholder value. A test should pin this down so regressions in the listing are caught.

Right now the test opens Alerts from the grid, switches the ViewPager to the week tab and then the month tab, and waits until each RecyclerView's rows match counts over the matching time range. It never taps a row. So the alert listing, and how it renders an alert type with no value, goes unchecked. I'll extend this same test instead of writing a new one, because the week fragment is already loaded and its RecyclerView is in hand. I'll rename the test to cover the pullout case too. Tapping row 5 of the week list should open AlertListingActivity for pullouts. I'm taking that index on trust from the row order, so it's worth confirming against the counts layout.

For the expected rows I'll build the list from routes().alerts(501, "pullout", last-week start, now). Each row is vehicle number, the timestamp converted from seconds to milliseconds and formatted, the address, and "View in map". I insert each one at the front of the list, assuming the screen shows the fixture data in reverse order. That assumption needs checking against the adapter. I'll assert the expected list is not empty so the test can't pass on two empty lists. Then awaitEquals compares it against the rows, which also proves no value column appears. No production code changes. I probably need imports for List, ArrayList, assertFalse and the routes Alert type.